CancelAction has local and parameter names that say nothing true about what they hold. The constructor argument is called mCancellationSignal even though it is stored as a generic target. The drag branch uses handle, cont1 and cont2, and the edit branch uses handleCache and baseImpl. Anyone reading the cancellation paths has to keep translating these names in their head. I want names that match the actual types and roles, with behaviour left exactly as it is.

onCancel switches on kind and casts target to whatever that branch expects. For kind 1 it treats target as a DragSession. It reads session.tracker twice: once to call release(StopReason.CANCELLED) and once more to call dispose(StopReason.CANCELLED), each guarded by a null check. The default branch casts target to EditSession. It then clears the processor's history, nulls the pending state, restores the session into the state, reapplies the command with MergeMode.MergeIfPossible, commits, and updates the selection. The logic is fine. Only the names are misleading, and the constructor parameter name is the worst, since target holds a DragSession or an EditSession in the branches visible here.

I rename only. The parameter becomes target, and in both branches the local for the cast becomes session. In the drag branch I call the first tracker read tracker and the second current. I deliberately keep the two separate reads of session.tracker instead of merging them into one local. release might clear or replace the tracker field, and rereading it before dispose keeps the current behaviour. The edit branch's processor local keeps its type, TextProcessor.

A rename changes no behaviour, so no new test is needed. Existing tests covering cancellation for kind 1 and the default kind should still pass unchanged. Because the fields, constructor signature types and order stay the same, callers are unaffected. Neighbouring classes such as FractionProvider and EventChannel get the same naming cleanup alongside this one.